The chat list adapter carries some throwaway local variables that are assigned once and read once. The "created by" note text goes through `s3`, and two click handlers copy `ActionType.FLOW_SHOW_KEYBOARD` into `actionType2` before passing it on. These names say nothing and make the code harder to read. The goal is tidier code with exactly the same behaviour.

In the document binding, when `name` is non-empty, the code formats `StringRes.createdBy` with the name into a local `s3` and passes that to `holder.noteText.setText`. In two near-identical click handlers, after the early-return branch, a final local `actionType2` is set to `ActionType.FLOW_SHOW_KEYBOARD` and then handed to `listener.onItemAction` alongside `finalRecord`, `v` and null, inside the null check on `ChatListViewAdapter.this.listener`. None of these locals is reused, and their names are unclear, so I plan to inline each one at its single use. Nothing else touches them. The visibility toggle for `noteText`, the `TextUtils.isEmpty` guard, and the listener null check all stay as they are.

I am keeping `finalRecord`. It may exist so that `record` can be captured inside the anonymous handler, and removing it would need a closer look at whether `record` is effectively final there. That is beyond a pure inline. Inlining an enum constant and a single `getString` call changes neither evaluation order nor side effects, because each value was computed ahead of its only use and no statement in between reads or changes it. The two click handlers are duplicated, so I am making the same edit in both rather than merging them, which would be a larger refactor. A test should check that the note shows the formatted "created by" text when a name is present and is hidden when it is empty. It should also check that both handlers still send `FLOW_SHOW_KEYBOARD` with the record and view to the listener.